When a user manually checks for updates and a newer version exists but the update is not forced, nothing useful happens. The update dialog only ever appears for forced updates, so an optional update cannot be reached from a manual check. A manual check that finds a newer version should show the update dialog. For an optional update, pressing Back should just close that dialog and leave the user in the app. Forced updates should behave exactly as they do now.

Today checkVersionAndUpdate posts showUpdateDialog only when currentVersion is below latestVersion, latestVersion is not 0, and forceUpdate is true. The manualCheck flag is passed in but never reaches that branch. So an optional update found by a manual check never gets the dialog. The dialog's key listener also calls activity.finish() whenever Back is pressed while it is showing. That fits only the forced case, where the dialog is meant to be undismissable except by leaving the activity.

I'll change the condition to require forceUpdate or manualCheck, keeping the version comparison and the latestVersion 0 guard as they are. Widening the condition on its own would be wrong. A user who opens the optional dialog from a manual check and presses Back would have the whole activity closed. So the listener should call activity.finish() only when forceUpdate is true, and dismiss the dialog in both cases. I'm keeping setCancelable(false) and setCanceledOnTouchOutside(false) and not making the dialog cancelable for the optional case. That way dismissal stays in one place, and the listener still swallows every other key. The class comment and the comments near the condition need updating so they describe the new behaviour.

Edge cases to consider. A forced update must still finish the activity on Back. When latestVersion is 0, neither kind of check should show the dialog. An automatic check with an optional update should show nothing, as before. Toast logic for the no-update path presumably sits in the branch after this one, so that still needs a look to confirm it only fires on manual checks. The dialog's buttons may also assume the update is forced, which I should check. Tests should cover these combinations: manual with optional update shows the dialog, automatic with optional update does not, Back closes an optional dialog without finishing the activity, and Back on a forced dialog finishes it.